The layer interface's paged query filters on name, type, owner, place code and status. That does not match how the marker history screen pages local map elements, which is by geometry type, type name, a date range and layer id. Single-layer lookup also assumes a layer always exists. The interface should offer a paged query with these filters, and a lookup by uuid that may return nothing, so callers can fall back to the server when local data is missing.

Today LayerApi exposes getLayers with a required name plus nullable type, ownerUserId, placeCode and layerStatus. The marker history view model needs something else. It pages local elements by geomType and optionally filters by typeName, startDate, endDate and layerId. When the first page comes back empty it loads from the server. I am reshaping the paged query rather than adding a second overload, so the interface does not keep a filter set nobody needs. It becomes queryLayerPage(current, pageSize, geomType, typeName, startDate, endDate, layerId: Int?), and the doc comment now says geomType is the required filter. getLayerDetail becomes getLayerByUuid and returns a nullable model, because a uuid may not match any stored row and throwing on a miss is worse than letting the caller decide.

MapLayerRepository implements LayerApi, so its overrides must follow the new signatures. Any other callers of getLayers or getLayerDetail probably need updating too, and they still need a look. A test should pin down that getLayerByUuid returns null for an unknown uuid. It should also check that queryLayerPage returns an empty list for an empty page, not an error, and that a null filter leaves that field out of the filtering.